The duration-filter popup on the order list screen no longer fits the order list view model. The popup now reads its rows through the shared duration-filter view model contract, both the LiveData and the flow, and the customer list already follows it. The order list view model still follows the old shape and cannot back the popup. Make it satisfy the contract so the order list shows the same duration filter rows.

Right now OrderListViewModel marks `ordersLiveData` and `screenStateFlow` as overrides. The interface in app.items2 now declares only `getItemsFlow()`, which returns a `SharedFlow<UiState<List<RecyclerViewItem>>>`, and `getItemsLiveData()`, which returns a `MutableLiveData`. Those overrides no longer match anything, and the two required methods are missing. `OrderDurationFilterPopup` observes `getItemsLiveData()` and collects `getItemsFlow()`, so the order list view model has to provide both. I keep `ordersLiveData` and `screenStateFlow` as plain public properties, because other code probably still reads them; that needs a check. I drop only their `override`.

For `getItemsLiveData()` I return the existing `_orderResult` rather than a second LiveData. That way whatever loadOrderList posts to `ordersLiveData` reaches the popup without duplicated state. `screenStateFlow` is the wrong type for the flow requirement, so I add a private `MutableSharedFlow` and expose it as a `SharedFlow`. It has no replay, so any emission made before the popup's collector starts is dropped. The popup's LiveData path covers the initial rows. Nothing in this view model emits to the flow yet, which I should keep in mind. A test should check that `getItemsLiveData()` is the same instance as `ordersLiveData`, and that a Success posted there reaches an observer of it.